When the oximeter scan is stopped and started again on the same screen, the new session no longer handles a dropped link properly. If the oximeter drops, the app should reconnect exactly once and release the old connection instead of leaving it open. Otherwise the reading may stall after a restart, and dead clients build up against the device.

In OximeterBleService, startScan calls scanLeDevice(true) but never clears manualDisconnect or disconnected. An earlier stopScan sets those flags, so in a second session a drop probably looks like a manual disconnect and is not retried. The timeout check also stays suppressed because of disconnected. connectToDevice overwrites bluetoothGatt without closing the previous client, so a reconnect leaks the dropped one. scanLeDevice(true) also posts its 45-second timeout on a fresh anonymous Handler that nothing can cancel. A timeout from the first session can therefore fire inside the second one.

I will clear both flags at the start of each session. connectToDevice will close any existing bluetoothGatt before opening the next. The timeout handler goes into a field so stopScan can remove its task. That is better than adding session counters inside the runnable. The pre-21 leScan path should also stop scanning once it connects, so a later advertisement does not open a second client.

The test needs to pin down one case. First it toggles the scan off, then checks that startScan starts it again. It connects, then simulates the drop by detaching the shadow callback, disconnecting, and delivering STATE_DISCONNECTED by hand. It then checks that the device has exactly two GATT clients, the dropped one closed and the new one open.